The test that checks list-row layouts for overlapping views does not cover the add-to-playlist list item. An overlap or clipping regression in that row would go unnoticed. It should get the same overlap check as the other list and statistics item layouts.

In PageRowBindingsTest, the overlap test builds a map from layout names to resource ids, such as indexed_album_page_list_item, content_statistics_item and text_statistics. It inflates each layout, takes its root and computes overlaps per entry. The add_to_playlist_list_item layout is missing from that map, so nothing verifies that its child views stay clear of each other. That is the whole gap. The inflate-and-measure logic needs no change.

The simplest fix is to add one more name-to-layout pair to the existing map rather than write a separate test. That keeps every row layout under one assertion and one failure message keyed by name. I put it next to text_statistics at the end of the list. The name string should match the resource name so failures are easy to trace.

One thing still needs a check: whether the add-to-playlist layout inflates cleanly through the same inflate helper. Its root must also be something the overlap logic can walk, like the others.